The `localize` method in `Message` names its first parameter `text`, even though callers pass a message key that gets looked up, not display text. That misleads readers and IDE hints. The parameter should be named for what it really is. Behaviour must stay the same.

`localize` takes its first argument and uses it in three places. In debug mode, when the `debug.messages` property equals "1", it returns it with the joined arguments appended. Otherwise it passes it to `getMessage` to build a `MessageFormat`. In the catch fallback it returns it again with the arguments. The nearby comment already talks about a "missing key" yielding "the key plus its arguments", so the value is clearly a lookup key. Calling it `text` suggests it is the final string, and that is wrong. I am renaming it to `key` across all three uses so the signature matches both the comment and how the value is treated.

This is a rename of a parameter only. Java callers bind by position, so no call sites need to change, and the output format stays exactly the same. The Polish inline comment is left as it is. There is no new behaviour for a test to pin down. Existing tests of the debug path and the fallback path should still pass unchanged.